WelaaaRecyclerViewAdapter and BindingViewHolder are becoming generic over their binding type, so UserActivityAdapter no longer compiles. It declares the raw base class and a raw holder parameter in onBindHolder. It needs to build against the new signatures while binding its items exactly as it does today.

UserActivityAdapter extends WelaaaRecyclerViewAdapter with no type argument and overrides onBindHolder with a raw BindingViewHolder. Now that both types take a binding type parameter, the supertype reference and the override no longer match the base class. Inside onBindHolder the body reads holder.binding and probably branches on concrete generated binding classes. Those classes differ by view type, so no single specific binding type fits the whole adapter.

I will parameterize with ViewDataBinding, the common supertype. The existing is-checks and casts on holder.binding then keep working unchanged, and the body stays as it is. A narrower per-adapter type would fight the adapter's mixed view types. I need to import androidx.databinding.ViewDataBinding and update both the class header and the override signature. Every other WelaaaRecyclerViewAdapter subclass needs the same treatment: CurationAdapter, StarListAdapter, PagingAdapter, ClipListAdapter, ReadDurationAdapter, ReviewDiffAdapter, PersonalizeContentsAdapter and any others. Behaviour should not change, so the check is that the project compiles and that existing list screens still bind each view type.